The photo-details loader and the other detail screens build their request URLs and read the cache through helpers that go by several different names. The common URL parameters come from buildQueryParams here, but from getAuthParams or getCommonParams elsewhere. The cache is read through fetch, loadOrFetch, getCachedObject or getOrFetch. This makes the code hard to follow and keep consistent. Every loader should use one shared helper for the common parameters and one cache-read entry point, so that the same request always gets the same URL and cache key.

Today PhotoDetailsLoadTask builds the photo.json URL from BASE_URL, the photo id, the current user id, detail=both and the current city id. It then appends buildQueryParams(context), and when gallery.groupId is non-empty it also appends group_id and request_type=notification_details. It passes that URL to CacheManager.fetch with the "photodetails" key and a timeout of 86400. Sibling loaders do the same job through other names. This is probably the same operation under several aliases, and it invites drift: one screen appends different common parameters than another for the same endpoint.

I am settling on getUrlParams for the parameters and CacheManager.get for the cached load, and switching this task over. I keep the URL layout, the group branch, the cache key name, the timeout and the check on the returned id exactly as they are. I am not adding a wrapper that keeps the old names alive, because that would leave the split in place.

The change has to reach every caller at once. That covers the gallery loaders, the user stats and profile loaders, the checkin details task and PhotoDetailTask. Any place that stores a value under a URL and later reads it back, like the user-info path, must build both keys with the same helper or the lookups will miss. If getUrlParams emits a slightly different string than the old helpers, existing cache entries probably miss once and are refetched. That is acceptable but worth a look.

A test should pin down that the photo URL still carries user_id, detail=both and city_id, that group_id and request_type are appended only for a non-empty groupId, and that the cache read uses "photodetails" with 86400.